The data sources' fetchAndStoreData() returns an opaque FutureResult type instead of Guava's ListenableFuture. Callers can't compose these results with standard Guava utilities, and the opaque name hides what the value is. Declare the return as ListenableFuture consistently across all DataObserver implementations.

In UsageTimeSeriesDataSource, fetchAndStoreData() is declared to return FutureResult. Internally it already builds a FluentFuture under a trace section. FluentFuture is a ListenableFuture, so the body needs no changes. I just widen the declared type to ListenableFuture and import it. The same pattern holds in DeviceUsageDataSource and MultiAppUsageDataSource.

The override has to match the DataObserver interface, so that declaration needs the same change. That file still needs a look, as do any callers that store the result in a FutureResult variable. Elsewhere, the unclear jlf and kch.INSTANCE spellings become FluentFuture and MoreExecutors.directExecutor(). This file already imports androidx.work.DirectExecutor, and I leave that alone. A compile of every implementer is the main check. A small test should confirm that the returned future completes and can be chained with Futures.transform.